The data-binding classes look up view IDs through ResourceIds6.IdRes, a holder whose name says nothing and which sits apart from the app's generated R class. Point them at the real resource IDs, so the bindings match the layouts the app actually inflates and read clearly.

In OrderConditionBinding2 the static initializer fills sViewsWithIds with ResourceIds6.IdRes.textview_condition_label at binding index 17 and ResourceIds6.IdRes.linearlayout_order_condition_select at index 18. Those constants decide which views mapBindings files into which slot. What ResourceIds6 really is, and whether its values always match the inflated layout, is unclear. The standard source of these IDs is com.torlavia.exchange.R, so I switch to R.id.* and import R. The binding indexes stay exactly as they are, because the constructor's slot layout depends on them.

The same swap is underway in AlarmHistoryItemBinding, ItemDetailBinding4, BadgeViewBinding, OrderGuideBinding, DepositConfirmBinding, OrderBookRowBinding and TrendsIndexBinding. TrendsIndexBinding also needs R.layout in setIncludes. I keep the edit to the constant references and the R import, and rewrite nothing else. Once no binding uses ResourceIds6, it can probably be removed, but I still need to check for other callers. Every referenced name must exist in R.id. A test should inflate the order condition layout and confirm that slots 17 and 18 resolve to the label TextView and the select LinearLayout.